The background update check never releases its HTTP client's connections or closes the reader for the response. If the server sends an empty list of update notes, the check also crashes while building the "更新内容：" text, so the user is never told about the new version. The check should clean up after every run and handle an empty notes list without failing.

The update check runs on a new Thread. Inside the try it creates a DefaultHttpClient, fetches Config.getUpdateUrl() and reads the body line by line into a StringBuilder. It then parses the JSON and concatenates each array entry's "content" plus a newline into forceUpdateContent. Nothing ever closes the reader or shuts down the client's connection manager, so every check leaks those resources. The code also trims the trailing newline with substring(0, length - 1). If the array is empty, and forceUpdateContent starts out empty (which probably needs a look), the end index is -1. That throws an exception, the catch just logs it through LogUtils.e, and the version comparison and Message dispatch never happen.

I'll move the HttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on both success and failure. I'll close the reader once the read loop ends. A try-with-resources block would be tidier, but the older HttpClient API isn't Closeable, so finally is the straightforward fit. The reader close only happens when the read loop finishes without an exception, and shutting down the connection manager should release the underlying stream anyway. For the content, I'll trim the newline only when the length is above zero and otherwise append an empty string. A test should feed an empty content array and confirm the update message is still sent. It should also confirm that a failed request still shuts the client down.